The class comment on the merged fragment lambda class lists kinds 1, 2, 6 and 8 as returning the owner's view-model factory. Kind 7 does the same but is labelled separately with an inline note. Readers of the doc get an incomplete picture, so the documentation should match what the switch actually does.

Today the switch in jiUcrXzCcx falls through cases 1, 2, 6, 7 and 8 to a single return of ViewModelLambdas.factory(fragment, captured). Despite that, the Javadoc names only 1, 2, 6 and 8. Case 7 instead carries its own trailing comment tying it to the TV VOD catalogue page. Someone reading the class header would assume kind 7 does something else, which is wrong. The inline note also implies 7 is special when its body is identical to the others.

I'm keeping the code behaviour as it is and fixing the docs. I add 7 to the header sentence so it lists all five kinds in the group, and I drop the per-case remark so case 7 looks like its neighbours. I could instead annotate every case with the page it serves, but the header is where the kinds are described, and a note on one case alone is inconsistent. Nothing executable changes, so there is no new behaviour for a test to pin down.